The friend list screen no longer builds. Other parts of the app have moved the ad, utility and callback classes into new packages and renamed the shared activity helpers and the result-listener callback, but this screen still uses the old names. I want it brought in line with the current APIs so the project compiles again. The screen should behave as before. The sort toggle label, add-friend button visibility, add-friend navigation, banner ad and reload after removing a friend must all work exactly as they do today. This unblocks the build for the package reorganisation happening alongside it.

FriendListActivity extends ASyncActivity and implements the result listener. It leans on several base-class helpers. setLabel writes the sort toggle text, and setGone hides the floating add button in onCreate and shows it again in updateHeader. openActivity launches AddFriendActivity, and setClickHandler wires R.id.addfriend and R.id.toggleSort to the methods named "addFriend" and "toggleSort". It also imports AdManager from ads and AppUtils from core. Those packages now live under app.ads and app.core, which the sibling activities already reflect. The helpers and the listener callback have been renamed too, so this file no longer matches.

The fix is a rename-only pass, because no behaviour is meant to change. The new equivalents are setButtonText, setFieldHidden, startScreen and setFieldOnClick. The callback onPageLoaded becomes onResponse, with the same ServerResponse and ApiRequest parameters. The banner call moves from addBanner to loadBanner, with the same activity and LinearLayout arguments. I could add thin compatibility aliases in the base class instead, but the other screens are already migrating to the new names. Aliases would keep two vocabularies alive and hide the next rename.

One subtle point is isNavigationVisible. The compiler probably rejects its @Override because the base class no longer declares a method with that signature. I will drop the annotation and keep the method returning false, so nothing here breaks. That leaves a question I still need to check: whether the base class still consults this method under another name. If it does, the friend list might start showing navigation it previously suppressed. The click-handler wiring passes method names as strings, so "addFriend" and "toggleSort" must stay public methods with exactly those names and a View parameter. The rename does not touch them, but a typo there would only fail at runtime. The onResponse logic stays the same: failed responses are ignored, and only a successful RemoveFriendRequest triggers a reload.

Beyond compiling, checks should pin down these behaviours:
- The fab is hidden right after onCreate and visible once updateHeader runs from onResume or processData.
- The sort button shows the by-name text when sorting by rating and the by-rank text otherwise.
- Tapping add friend sets addingFriend and opens AddFriendActivity.
- A successful removal reloads the list, while a failed one does nothing.
- The banner is still attached to game_list_layout.